On the reset-password screen, the resend countdown can misbehave when the user requests a verification code. The background timer and the handler that restarts the countdown at 60 can interleave, so the label can show a wrong value or stop early. Separately, after the verify step returns, the loading indicator stays on screen. Both need to behave reliably.

A background loop in ResetPassManager builds a 20004 message on each tick. It reads resetPassDC.counting and countdown, decrements countdown, and formats the label, or it clears counting and picks the final button text depending on resetPassDC.isInputValid(). Meanwhile, when the send-code reply comes back with arg1 == 1, the handler sets countdown to 60 and counting to true. These two writers share the same fields without coordination. A tick can check counting, then see countdown reset midway, or clear counting just after the handler set it. The result is a stale or stopped countdown.

I'll guard both places with the same monitor, the ResetPassManager instance. Inside the runnable that means ResetPassManager.this; in the handler method it is plain this. The whole read-decrement-or-stop decision and the two-field reset each become atomic. Making the fields volatile would not help, because each block is a compound check-and-update across two fields. msg.sendToTarget() stays outside the lock, so the handler is never entered while holding it.

The 20003 branch never calls dismissLoading(), unlike the 20002-style reply branch above it, so the spinner lingers. Adding that call at the top of the branch fixes it for every outcome. A test should request a code repeatedly while a countdown is running and check that the countdown restarts cleanly at 60. It should also check that loading is dismissed after a 20003 reply, whether or not it succeeds.